The wallpaper pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and loads images through chained calls whose names say nothing. Nobody can tell which method counts pages, which creates a page, or what the image options do. It also reads item and activity fields under names that no longer fit the data model. The adapter should be expressed in terms of the standard ViewPager adapter and Glide APIs, with the current field names, and behave exactly as it does today.

Today the adapter extends `k1.a` and overrides `b()`, `d(View, Object)`, `a(ViewGroup, int, Object)` and `c(ViewGroup, int)`. From their bodies these are page count, view-to-object identity, page removal and page creation, which is the shape of the ViewPager `PagerAdapter` contract. Image loading is a chain of `q2.b.f(activity).j(url).h(720, 1280).d(k_2.a_4)`, then `x(new m3.d(){...})` and `w(imageView)`. The listener has a failure callback `b(r_2, ...)` and a success callback `a(...)` that hides the progress bar. The names are unclear, but the structure maps one to one onto Glide's with / load / override / diskCacheStrategy / listener / into, with `RequestListener`, `GlideException`, `Target` and `DataSource` in the callback signatures.

The need is readability and consistency. The sibling adapters for wish cards, frames and messages are moving to the same vocabulary at the same time, and a reviewer should be able to see the same pattern in all four. I'll extend `PagerAdapter` directly and rename the overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I'll use Glide's real entry points, with `DiskCacheStrategy.ALL` where the unclear constant sat. I could wrap the loader in a small helper shared by the four adapters, but that would also change structure, and I want a pure renaming that keeps every call and every argument, including 720 by 1280, in place. For the same reason I'll keep the raw `RequestBuilder` casts instead of introducing generics now.

The data and activity names move too. `PageItem` is now read through `text` rather than `caption`, and the image URL through `imageUrl` rather than `image`. The per-position arrays on `Wallpaper_activity` are written as `pageLayouts` and `pageImages` instead of `relativeLayouts` and `imageViews`, while `textViews` keeps its name. Those fields have to exist under the new names in `PageItem` and `Wallpaper_activity`, and I still need to check every other reader of the old names in the project. The card and frame adapters keep `image` on their own item types, so only `PageItem` gets the new URL name.

The edge cases stay as they are. An empty caption hides the linear layout, a non-empty one shows it with the text, and a null caption still throws on `equals`. Each `instantiateItem` overwrites slot `i` in the activity arrays, so the arrays must still be longer than the largest position. The touch handler on the added text view and the drawing-cache code after `into` stay as they are. Both listener callbacks must still return false so Glide goes on and sets the image into the view itself.

The page-level override signatures have to match `PagerAdapter` exactly, because if they don't, `@Override` won't compile. The listener overrides have to match `RequestListener`'s `onLoadFailed` and `onResourceReady`. The imports change to the androidx viewpager and bumptech Glide packages, and the old unclear imports go away.

A test should pin down four things. `getCount` equals the item list size. `isViewFromObject` is true only for the same view. `destroyItem` removes the view from the container. After `instantiateItem(container, i)`, the caption row visibility follows whether `text` is empty, and the activity's `pageLayouts[i]`, `pageImages[i]` and `textViews[i]` hold the inflated views. With a Glide test setup, it should also check that a successful load hides the progress bar, that the load targets the page's image view, and that it uses the item's `imageUrl`.